The disbursement-submission observer on the step-one loan screen does not fit the current APIs. It is typed against a raw, nullable Resource. It sets a submission flag name the view model no longer uses. It calls the alert with old parameter names and a nullable description. It needs to compile again while keeping the same loading, success-navigation and error-alert behaviour.

At present LoanDisbursementObserver4 implements xg<Resource?>, and a(value: Resource?) quietly ignores null. On success it sets LoanDisbursementViewModel.isDisbursementSubmitted before navigating to nextToLoanDisbursementComplete. On error it calls showAlert(error.title, error.description, onClick = IgnoreStringLambdaThree). The sibling observers are moving to non-null, generic Resource types and to showAlert(resultCode, description.orEmpty(), onConfirm = …). So this one should follow: xg<Resource<Boolean>>, a non-null parameter, the hasSubmitted flag, and error.resultCode as the alert title, with the description defaulting to an empty string. I'll also update the KDoc so it no longer mentions a null branch.

I'm keeping the same when-branches and the order of setting the flag before navigating, so the completion destination still sees it as true. The Boolean type argument probably matches what the view model's LiveData emits; I still need to check that. A test should confirm three things: Loading shows the loader; Success dismisses it, sets hasSubmitted and navigates; Error dismisses it and shows an alert with resultCode and an empty description when that is null, with no navigation.